The pay and share screens look up their layouts, view ids and strings through a separate ResourceIds holder instead of the SDK module's own generated resources. They should use the module's resources directly, so a missing or renamed resource fails at compile time rather than showing up at runtime.

In PayActivity, onCreate inflates its layout through ResourceIds.layout.activity_pay and builds the progress dialog message from ResourceIds.string.pay_loading. ShareActivity does the same for its layout and for the close, WeChat, moment, QQ and Qzone buttons. That extra layer is one more place to keep in step with the real resources. The module already has a generated R class in com.ixtatec.assistant.sdk, the package where BoxApplication sits. I am pointing both activities at that R rather than patching ResourceIds, because the build then checks every reference. The logic of both screens stays as it is; only where the ids come from changes.

One edge case is the package. R must resolve to the sdk module's namespace, not a library's R that happens to have matching names. So I need to confirm that activity_pay, pay_loading, activity_share and the share_* ids are all defined in this module's resources. Any other code still using ResourceIds probably needs the same switch before that class can go, which still needs a look. A test should check that PayActivity inflates its layout and that the progress dialog shows the pay_loading text. It should also check that each share button still reaches its matching branch in onClick.